Several Retrofit service methods carry names that don't match the endpoints they call. For example, the method bound to Optional/RemoveOptional is called queryHoldings, and the one for Guess/GetRechargeActivity is called getGuessActivity. Callers end up reading as if they fetch holdings or balances when they actually change the watchlist. Rename them to match their endpoints so call sites are honest.

In QuoteApi, each method's name describes something other than its annotated path. SaveOptionalSymbol is exposed as getOptionalSymbol, AddOptional as queryOrdersBySymbol, RemoveOptional as queryHoldings, and CheckInOptional as queryAccountBySymbol. GetRechargeActivity sits next to a real getGuess and is named getGuessActivity. The same problem exists in TradeApi: GetSymbolPrice is queryTickQuote, QueryEntryOrders is queryHistory, and QueryTransactionHistory is queryEntryOrders, which is a collision trap once names get swapped. OrderApi's GetTransferConfig is getUserDetail. I'll name each method after its endpoint path, which is the obvious source of truth. Descriptive names would just bring back the guesswork. URLs, HTTP verbs, parameters and return types stay exactly as they are, so runtime behaviour shouldn't change.

The real work is at the call sites. FastTradePresenter, OptionalPresenter and HomePresenter2 call these methods, and the comment in loadGuessActivity names getGuessActivity and needs updating. Presenter wrappers like queryBalance and fetchTradeRecord still have misleading names, but renaming them is probably a separate step. The TradeApi swap is order-sensitive. I must rename queryEntryOrders to queryTransactionHistory before reusing the name, then recompile to catch any stale reference. A test should pin that each interface method still maps to its original path.